The statement in preInit that creates blockInfusedQuartzNormal is hard to read. The empty anonymous Block body is split across two lines and its chained calls wrap awkwardly. It should be laid out cleanly and consistently with the rest of the codebase, with behaviour unchanged.

Right now preInit creates blockInfusedQuartzNormal as an anonymous subclass of Block with Material.field_151576_e. The class body is empty, but its braces span two lines, so the chain func_149663_c, then func_149647_a(tabIxleBex), then func_149658_d seems to hang off a stray closing brace. The method names are unclear enough already, and the layout makes the statement harder to follow. The fix is purely a layout change. I put the empty body on the same line as the constructor, keep the first chained call on that line, and wrap the remaining calls onto one continuation line.

I am not turning the anonymous subclass into a named class or changing the chain order. Either would alter structure, and the aim is readability alone. The same arguments go through in the same order, so the block's name, creative tab and texture string stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles and the block still registers under blockInfusedQuartzNormal.